In the notebook's image viewer, a photo cannot be zoomed. There is no pinch or double-tap zoom and no panning, so small details in note pictures cannot be read. We want zoom between 1x and 3x, with panning while zoomed. Swiping between photos must still work when not zoomed, and a single tap must still close the viewer.

Right now ImagePagerAdapter builds a PhotoView from the photoview package for each page. It hooks up a PhotoTapListener, which implements OnTapListener, and its onTap calls adapter.viewer.finish(). I'm moving the notebook viewer to the PhotoView in the imagescroll package. That view fits the picture, zooms by pinch or double tap up to 3x, and pans when zoomed. It also calls requestDisallowInterceptTouchEvent while scaling or zoomed, so the pager doesn't steal drags. It sends single taps through OnCloseListener.onClosed instead of OnTapListener. So PhotoTapListener switches to that interface and renames its method. The behaviour stays the same: one tap closes the whole viewer. The adapter calls setOnCloseListener instead of setOnTapListener.

Tests should pin down three things. A confirmed single tap still finishes the viewer, and a double tap zooms without closing it. When the photo is at 1x, a horizontal swipe still pages. Whether the old photoview package is still used anywhere else needs a look before it is dropped.